The startup listeners and requests in the startup package go through the project's own http.HttpResponse, HttpError and requests.TextRequest wrappers. The wrapper's listener hands the body over as an untyped Object, so each listener has to cast it to a String. We want these classes to use Volley's types directly so the response is typed and the extra layer goes away.

Today ConnectingResponseListener implements HttpResponse.Listener. Its onResponse(Object) casts the body to String, parses it as JSON and reads the "data" array into connecting.lastMessage. A malformed body or a missing array leaves timedOut false. SplashConfigListener does the same cast. The error listeners take an HttpError, and ConnectingRequest extends TextRequest. I'll make the response listener implement Response.Listener<String> and take a String. The cast and the temporary "main" variable then disappear, and the compiler checks the type instead of a runtime cast.

The parsing and the handling of JSONException must not change. The siblings switch to Volley in the same step: ConnectingRequest extends StringRequest with typed listener arguments, and the error listeners take VolleyError. Whatever builds these requests and adds them to a queue still needs checking and probably has to move to a Volley RequestQueue. A test should pin down two things. A body with a "data" array sets lastMessage as before. A malformed body, or one without "data", still leaves timedOut false.